Registering a receiver for the app's own broadcasts repeats the same Android 13 version check in several places: the training result screen, the background service manager and the audio receiver. A single shared registration path would keep that behaviour consistent, and avoid a future registration forgetting the not-exported flag.

Right now TrainingResultActivity, BackgroundServiceManager and AudioReceiver each check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise they use the plain two-argument form. The three copies match today, but any new registration has to repeat the branch correctly. I'll add one static helper to the existing AppLogger utility class, which the three callers already import or will import. It takes the context, the receiver and the filter. That is simpler than a base class or a per-component wrapper, and AudioReceiver and the manager are not activities anyway.

The helper keeps the behaviour exactly as it is now. Callers still own unregistering on the same context they pass in. Afterwards TrainingResultActivity and AudioReceiver no longer need the Build import. BackgroundServiceManager's imports probably need a look. A test should check that on API 33 and above the three-argument call is made with RECEIVER_NOT_EXPORTED, and that below API 33 the two-argument call is made.